Stopping and then quickly restarting in-home polling can leave the new polling job untracked. A later stop then cannot cancel it, and polling keeps running in the background. Every restart should be tracked and stoppable, and a stop should fully end polling.

Right now stopPolling only cancels runJob and leaves the reference in place. The coroutine started in run() clears runJob in its CancellationException handler. Cancellation is cooperative, so that handler can run after a new run() has already put a fresh job in runJob. The old coroutine then nulls out its successor's reference. The new job keeps polling, but nothing holds it, so the next stopPolling cancels nothing.

I'll have stopPolling set runJob to null itself, right after cancelling. I'll also make the catch block clear runJob only when it still refers to the coroutine's own Job, by comparing it with coroutineContext[Job]. I could drop the clear in the catch entirely, but then a cancel that doesn't come from stopPolling would leave a stale, cancelled job behind. Both sides run on Dispatchers.Main, so the check-then-clear doesn't race. BoxFinderActivity has the same finderJob pattern and gets the same guard. A test should stop, restart immediately, and let the old cancellation finish. It should then assert that runJob is still the new job and that a second stopPolling cancels it.